In the front-panel view, right-clicking a card's hotspot offers both the "T1/E1 Card" and "DMC Card" monitors, whatever card sits in that slot. Opening the wrong one makes no sense. Each card monitor should be enabled only on cards of its own kind.

Today DMCPlugin has no populateMenu of its own, so it inherits BaseMonitorPlugin's. That enables the DMC monitor whenever the base conditions hold. Nothing checks which card the selected slot holds, so a T1 card's hotspot menu also enables "DMC Card". The base class now gets a helper, selectedCardHas, which reads the SelectionInfo's SelectedSlotsList. It takes the first selected slot's card name and checks it against CardsBundle flags. It returns true when no slot is selected, so the device-level menu behaves as before.

I override populateMenu to require the "dmc" flag and then defer to super.populateMenu. T1E1Plugin gets the same treatment with "t1" or "e1". Putting the check before super's call keeps the base logic in one place. The test on the cards.config graph should pin this down: the card3led menu (T1) enables "T1/E1 Card" but disables "DMC Card", and the card4led menu (digital modems) does the reverse.